When a script with several models is exported, the main model is written first, ahead of the models it depends on. Any schema the main model names is therefore not yet defined at that point. The export should put every model after the models it uses, with the main model last, so the output works without reordering.

Right now ScriptWriter looks up the main model in modelsByName, trying the exact name and then the lower-cased name. It writes that model at once with writeBlock under the schema name "main". After that it loops over models, skips any whose name equals mainName ignoring case, and writes the rest. So the main block comes before the schemas it names. Moving the main block to after the loop fixes this without restructuring anything. The order of the other models is still the iteration order of models, which is file order. That only meets the "uses before used" rule if models is already sorted that way. I think it is, but I should check where models is built.

The lookup and the skip stay as they are. If main is null, nothing is written as "main", the same as before. footerStuff is still appended at the end.

A test should export a main model plus one dependency. It should assert that the dependency's block appears before the "main" block, and that the main model is written exactly once.